The payment details screen still builds its success toast with the old `ToastMessage` type. Other screens are moving to the design system's single unified toast visuals type. The screen needs to compile against that type and keep showing the same check-style success toast with the event's message.

Right now `PaymentDetailsScreen` imports `ToastMessage` from the design-system toast package. When it receives `ShowSuccessToast`, it passes `ToastMessage(type = ToastType.CheckToastType, text = event.message)` to `toastHostState.show`. The toast widgets are being consolidated on `OAToastVisuals`. Payment methods, unified map favourites and ACN details are switching from either `ToastMessage` or `ToastVisuals` to it, so this screen has to follow. If it doesn't, it will probably break once the old type goes away.

The fix is a plain rename: swap the import and the constructor call, and keep the `ToastType` and message argument as they are. I'm keeping the named `text =` argument. Another caller passes `message =` to `OAToastVisuals`, though, so I still need to check that `OAToastVisuals` really accepts a `text` parameter before I rely on it. If I can't confirm that, I'll switch to positional arguments. A quick check or preview should confirm that the success toast still renders with the check style and the event message.